Reports are currently written as plain-text files, and their content does not match the requested patient. Every patient stored on the device goes into one report whatever account is asked for. A doctor reporting on a patient who shares data with them gets the device's local patients, not that patient's shared readings. The doctor's consultation notes are stuck onto the text afterwards. I want each report to be a proper PDF about exactly one patient, with the doctor's report, prescription and recommendations at the top when there are any. Recipients should get a readable document about the right person.

Today `generate` loads every local patient with `getAllPatientsList` and fails if there are none. It then builds one long string covering each patient's readings for the period, with statistics, HbA1c, medications and journal, and writes it to `reports/rapport_…_.txt` in the cache. The `patientId` argument only shows up as a "Compte :" line. It never chooses whose data goes in. Separately, `ReportViewModel.sendReport` reads that file back and rewrites it with the doctor's texts in front before uploading. That only works because the file is plain text.

So the root problem is that the report ignores who it is for. I want `generate` to branch on `patientId`. If it is the signed-in user's own uid, the data comes from their own local record (`getOwnPatient`), with readings, medications and journal. The name falls back to the profile display name for when no local patient exists yet, and the email comes from the profile or, failing that, the auth user. Otherwise it is a doctor looking at someone else. Then the source is `dataSharingRepository`: the shared profile, or an error if the patient shares nothing, plus the shared glucose records. Those records are maps, so I filter them by comparing the `dateHeure` string against the ISO strings of the period bounds, sort them, and turn them into rows. The shared side has no medications, meals or journal for now, so those lists stay empty. Both branches fill a `PatientReportData`, so the rendering code doesn't care where the data came from.

For output I'd rather use Android's `PdfDocument` through the existing `PdfWriter`/`ReportStyle` helpers than another text format. The catch is that a PDF can't simply have text prepended. That is why the doctor's notes have to come into `generate` as an optional `DoctorReportData` and be drawn first, as a section followed by each non-blank part wrapped. The view model then stops rewriting the file. It only needs a small `doctorData(reportState)` helper that returns null when all three fields are blank, and the caller passes that result into `generate`. The prepend logic and the private `text()` extension in the view model go away.

Rendering order is: the doctor section if present, a title with the period, the patient line with name and email, then the glucose section. That section is either a "no readings" line or a summary line and a three-column table of date, mg/dL and context. After it come the medications, meals and journal, each only when non-empty. The statistics parse the value column with `toDoubleOrNull` because shared values arrive as strings. The in-range percentage still divides by the number of rows. The document must be closed in a `finally`, and the current page is finished only if one was started. The file name keeps its pattern but ends in `.pdf`.

Other places need changes too. The test environment has no PDF renderer, so under Robolectric a shadow `PdfDocument` has to record the drawn text and write a minimal PDF. It is registered in robolectric.properties. Any UI or test that expected a `.txt` name needs updating.

The test should check that the uploaded file has the `.pdf` name, starts with `%PDF-`, and contains the patient line with name and email and the reading value as text objects. Its seeded patient should carry the signed-in account's email, probably so that `getOwnPatient` picks it up. The doctor-to-patient case should check that the consultation text appears ahead of the readings in the PDF.